The class that wraps Firebase Remote Config refers to the SDK through unclear short names, such as a type called f_2, a settings type called j_2, and single-letter methods like f(), o(), d(), e(), h(), a() and b(). Nobody can tell what these calls do, and they do not line up with the library's documented API, so the class is hard to maintain and breaks easily when the dependency changes. I want it written against the documented Remote Config API. Behaviour must stay the same: the defaults resource, fetch reporting, fetch-need check and getLong fallback.

Today the constructor gets the remote config singleton through f(). init() loads R.xml.remote_config_defaults through o() and initialises analytics only when the context is non-null. The fetch path chains d(), e(...) and b(...). It logs failures under the "FirebaseManager" tag and passes task.p() to the callback as a Boolean. isFetchNeeded() reads a settings object through e(), takes the last fetch time from a(), and returns true when time - lastFetchTime <= 5 and b() == -1. getLong() forwards to h(key) and returns 0 when there is no instance. From how each call is used I can match it to the documented API. f() is getInstance, o() sets defaults from XML, and d() is fetchAndActivate. e() and b() on the task add a failure listener and a complete listener, and p() is isSuccessful. The settings object is FirebaseRemoteConfigInfo, with getFetchTimeMillis and getLastFetchStatus. h() is getLong.

I am deliberately doing a one-to-one rename and not a redesign. Other classes are getting the same treatment right now: the HTTP code moves to okhttp3 Call, Callback, HttpUrl and ResponseBody, and the JSON code moves to Gson and JsonObject. Mixing a rename with behaviour changes would make it hard to check that nothing moved. So I keep the control flow, the log messages, the null guards and the comparisons exactly as they are. That includes the existing isFetchNeeded conditions. If they look questionable, that is a separate discussion with its own tests. The bare -1 could become the SDK's named status constant later, but I leave the literal for now.

One edge case needs care. setDefaultsAsync is asynchronous, so code that reads a value straight after init() may see defaults that are not applied yet. I should check whether any caller relies on that ordering. The fetch callback still fires once, from the complete listener, so a failed fetch both logs and reports false. Outside this file, the build needs the Remote Config, Analytics, OkHttp and Gson dependencies declared under their real artifact names. The remaining call sites that use the unclear names still need a look so the whole project compiles consistently.

Tests should fix the observable behaviour. getLong returns the configured or default value for a key. A fetch calls the callback exactly once with true on success and false on failure. isFetchNeeded returns the same results for given fetch-time and status inputs as it does now, including the cases that return false.